When a user chooses a deposit option on the trade promise screen and continues, the next screen (TradeShowActivity) never learns which option was picked. It only receives the deal id and the firstsecond value. The choice should carry forward so the following step can act on it.

Right now the continue click handler in TradePromissActivity builds an intent for TradeShowActivity. It copies "dealId" and "firstsecond" straight from its own intent and starts it with startActivityForResult and request code 6789. The deposit choice is held in ispurchasersPremiums, but that value is left out of the intent, so TradeShowActivity has no way to know what the user selected. I plan to add it as one more extra on the same intent, next to the two values already being passed. That matches how the screen hands data forward today. A shared static or a second lookup on the far side would add coupling for no benefit.

TradeShowActivity probably needs to read this extra. Its key and type must match what I put on the intent, and I still need to check that. The code comment should also be updated to say the deposit choice goes along too. A Robolectric test should click through to the started intent and check that "ispurchasersPremiums" carries the value that was selected. It should also check that "dealId" and "firstsecond" still arrive unchanged.